Some local variable names in PMTFloatingActionView are unclear. In the inner-image drawing code, the offsets `w` and `h` are really the bitmap's left and top position. In `onMeasure`, names like `heightGetDefaultSize` and the single letter `s` hide what the values mean. Rename these so the centering, sizing and inset logic reads plainly. Drawing and measuring must stay exactly as they are now.

The drawing code computes half the difference between the canvas and bitmap dimensions and passes the results to `drawBitmap` as the bitmap's top-left corner. The names `w` and `h` suggest a width and height, which they are not, so I'll call them `left` and `top`. In `onMeasure`, `heightGetDefaultSize` and `widthGetDefaultSize` restate the call that produced them rather than saying what they hold. I'll call them `height` and `width`. The `s` used for the oval becomes `inset`, which matches the existing comment about insetting by the wider stroke.

This is a rename only. The integer division stays as written, so the comment's example (57 − 24) / 2 = 16 still holds, including rounding down on odd differences. I'll also keep the ternary that picks the larger of `strokeWidth` and `backgroundStrokeWidth` rather than switching to `Math.max`. That keeps the behaviour and the comments obviously unchanged, and this pass is about readability, not restructuring. All the names are locals, so nothing outside these methods needs updating. If there is a test, it should confirm that the measured size is still the smaller side and that `rectF` still runs from 8 to 104 for side 112 and stroke 8.